The login screen code and its account-list adapter are hard to read because many names say nothing about what they hold: `alist` for the saved accounts, `adapter_` and `_handler` with stray underscores, `rememberPwdtv` for what is actually a button, `ID` and `mintent` as locals, `pa` for saved passwords, and `MyClick` for the adapter's delete action. Anyone working on login, registration or the saved-account dropdown has to trace each one to learn what it is. Give these descriptive, conventionally styled names so the code explains itself. The app's behaviour must not change at all.

Today `LoginActivity` keeps the remembered accounts in a field called `alist`. `bindData` fills it from `SaveConfigUtil.readIds`, the dropdown's `LoginAdapter` (stored in `adapter_`) displays it, and the item click reads `phoneNum` and `pwd` back out of it. The "remember password" control is a `Button` but is held in `rememberPwdtv`, as if it were a text view. The verification image arrives through `_handler` and is stored in `verification_bitmap`, even though it is a `Drawable`, not a bitmap. Inside `onClick`, the view id sits in an uppercase local `ID`, and the intent that opens the user-info screen is named `mintent`. In the login-result branch, the split of saved passwords is called `pa`. None of this is wrong at runtime. It just makes every reader decode the names.

The fix is purely a naming pass. I rename `alist` to `accountList`, `adapter_` to `adapter`, `rememberPwdtv` to `rememberPwdBut`, `verification_bitmap` to `verification_image`, `_handler` to `handler`, `ID` to `id`, `mintent` to `intent`, `pa` to `savedPwds`, and the local `bitmap` in the verification thread to `codeImage`. I am deliberately not restructuring anything else. That includes the long id-comparison chain in `onClick`, the snake_case that remains in `verification_image` and `temp_pwd`, and the C-style array declaration. Mixing in behavioural or structural edits would make the rename harder to review and riskier. Those can be a separate change.

The adapter should follow the same vocabulary. `LoginAdapter` also calls its list `alist`, and it receives the very same `ArrayList` instance from the activity. Naming both `accountList` makes it obvious that the delete click in the adapter mutates the list the activity later clears and refills in `bindData`. The adapter's inner `MyClick` becomes `DeleteClickListener`, because all it does is remove an entry, call `notifyDataSetChanged`, and rewrite the saved phones and passwords. `HuiZhi_UserStateCheck` has the same `mintent` pattern when it launches `LoginActivity`, so I rename it there too for consistency.

I have to watch for shadowing and collisions. In `onClick`, the new local `intent` lives only inside the `ct_userinfo` branch, and nothing else in that method uses that name. The broadcast receiver's `onReceive` has its own `intent` parameter, but it is a separate scope. The new field name `handler` could clash with something inherited from `ILoginActivity`. I still need to check that superclass before settling on the name, because a hidden field would compile silently and confuse readers. The same goes for `adapter` and `id`. `savedPwds` is assigned inside the inner loop at the spot where `pa[i]` used to be, so that reference has to be renamed along with the declaration.

Because these are all private fields, locals, or a private inner class, nothing outside these files should reference them. A project-wide search for the old names is still worthwhile before I finish, in case a layout binding or reflection-style lookup depends on one. The resource lookups use string ids such as `rememberpwd` and `listview` through `findIDByName`, and those strings stay as they are.

Since behaviour must be identical, a test should confirm the screen behaves exactly as before, not that anything new exists. The project must compile. Tapping a saved account should still fill the phone and password fields. Deleting an entry from the dropdown should still persist the shortened lists through `SaveConfigUtil.writeData`. The register path should still load and display the verification image. The remember toggle should still flip its selected state. Opening user info should still show the "还未登录" toast when there is no access token.